After a rubber-band zoom, the new visible range of the axis ends one unit short of where the band was drawn. Dragging from 100 to 300 zooms to 100–299. The zoom should cover exactly the span the user selects, so that zooming matches the selection.

In RubberBandXyZoomModifier, the zoom step clones the axis's visible range with RangeFactory.clone. It then calls interactivityHelper.zoom on the clone with minValue and maxValue - 1, and animates the axis to the result. The duration is 500 when getIsAnimated() is true and 0 otherwise. The subtraction is the whole problem. The comment even says it: a band from 100 to 300 gives 100 and 299. The lower edge is passed as is while the upper edge is cut by one, so the selection is treated as half-open for no clear reason. On a wide axis this barely shows, but on a tightly zoomed or pixel-scale axis it is a visible off-by-one.

The fix is to pass maxValue unchanged and update the comment to say 300. I still need to check how interactivityHelper.zoom reads its bounds. If it adds one to the upper value itself, the subtraction was there to cancel that out, and the fix would belong in the helper instead. A test should drag a band from 100 to 300 and check that the axis's new visible range has a minimum of 100 and a maximum of 300. Running it with animation off, a duration of 0, keeps the check immediate.